When the main activity is destroyed, for example on a rotation, the old instance keeps its location client running. It also stays registered on the EventBus. The discarded activity should stop receiving location fixes and bus events, so it can be released rather than lingering and leaking.

Right now getLocationInfo creates an AMapLocationClient for continuous high-accuracy fixes, one every 80000 ms, and each fix is delivered to onLocationChanged. onDestroy only nulls fragments before calling super. Nothing ever stops the client, so it keeps calling back into a dead activity. The activity is registered with EventBus somewhere, probably in onCreate, and it is never unregistered, so the bus keeps a reference to it. Together these keep the old frame alive after a recreate.

I'll stop the location in onDestroy and unregister from EventBus there, before super.onDestroy, so the teardown mirrors where the setup happens. I'll also note in the javadoc that location runs until onDestroy. onDestroy assumes mlocationClient was created, and that still needs checking against how onCreate calls getLocationInfo. The test should recreate the main activity, then assert it is destroyed and that EventBus no longer reports it as registered.